Java-side drawing code that goes through the ComposeDrawing helper object has no way to build a linear gradient between two arbitrary points from color stops. The only circle draw it exposes is brush-based, with no alpha and no stroke option. Circles that fade, outlined rings, and diagonal gradient fills therefore cannot be drawn from Java. We need these operations exposed so the remaining screens can be drawn faithfully.

ComposeDrawing already wraps Compose's Kotlin-only APIs for Java callers. Offsets, sizes and corner radii arrive as packed Long values and are unpacked with offsetOf, sizeOf and radiusOf. Colors arrive as Long and are rebuilt with Color(color.toULong()). Two helpers exist: radialGradient, which takes an array of stop pairs and spreads them into Brush.radialGradient, and verticalGradient. There is nothing for a linear gradient between arbitrary points. drawCircle only accepts a brush, radius and center. I'll add linearGradient in the same shape as radialGradient, with stops spread into Brush.linearGradient and start and end unpacked through offsetOf. Compose's default parameters aren't callable from Java, which is why each variant needs its own JVM overload rather than one optional-argument function.

For circles I'll add two drawCircle overloads. The first is a brush version that also takes alpha. The second is a color version taking alpha and a nullable DrawStyle. It treats null as Fill, as the existing color drawRoundRect already does, so Java callers can pass null for a solid disc or a Stroke for a ring. The JVM signatures must differ from the existing four-argument drawCircle and from each other. Brush versus Long in the second position keeps the two new ones apart.

A test should check three things. A null style fills while a Stroke outlines. Alpha passes through. Packed start and end offsets reach the gradient unchanged. The project probably also needs a clickable overload that takes an interaction source and indication on ComposeLayout, for the same screens.